The servlet actually mapped to /yc-receiver-heap has no test. The existing receiver tests only exercise the other heap receiver variant, the one with waitFor and the progress listener. A regression in the mapped path would go unnoticed. That path should acknowledge the agent at once with "true", finish the analysis in the background, and leave two things in the incident's directory: the heap-dump report, with its large objects, and a notes entry giving the heap error count. Separately, the bundle upload test should authenticate with a real registered API key rather than a session value.

The test class already registers an API key for a per-run USER_ID and has a request helper that builds a heap-dump POST from a timestamp. Its tests drive YCReceiverServletHeap2: with waitFor=true they expect the report and paged sections immediately, and without it they expect an acknowledgement, stored sections and a completed stage from HDProgressListenerServlet. None of them call YCReceiverServletHeap, which is the class /yc-receiver-heap maps. I'll reuse the helper with a fresh timestamp, 2026-12-17T10-00-03, so its crash-record directory doesn't collide with the other tests. Then I call doPost directly and assert that the body is exactly "true".

The mapped servlet probably doesn't report to the progress listener. So rather than polling that listener, I'll wait on the in-progress marker file in YCReceiverServlet.computeCrashRecordDir(request). The wait is bounded at 600 checks 100 ms apart, so a hung analysis can't block the build indefinitely. One edge case needs a look: if the marker is written only after doPost returns, the loop could exit at once, and the file reads that follow would fail. I need to confirm that the marker is created before the acknowledgement goes out. Once the marker is gone, I read the file that computeCrashRecordFilePath gives for HEAP_DUMP, parse it as JSON and require a non-empty largeObjects array. I also read the NOTES file and require it to start with "heapError=". That pins down both outputs without tying the test to the exact error count.

The bundle upload test currently puts apiKey "k1" in the session and sends "bundle@k1". That probably no longer passes if the upload path checks keys against APIAccessDAO. I'll give that class its own USER_ID and KEY, insert the key in a @BeforeAll through APIAccessDAO.insert, drop the session apiKey, and send "bundle@" plus KEY. The CSRF token setup stays as it is.